The member action helpers in ChatActionHelpers take parameters with meaningless names. buildMemberActions has boolean flags `z` and `z2`, and buildBasicMemberActions has `str`, `str2` and `z`. Anyone calling these has to read the method bodies to learn which flag controls the admin toggle, which controls removal, and which strings are being compared. The Javadoc and inline comments inherit the same opaque names. The parameters and the comments that refer to them should say what they mean, so call sites can be written and reviewed correctly. Behaviour must not change.

buildMemberActions gives users and bots View profile. It then adds Dismiss admin when the first boolean is true and Make admin when it is false. Circles and roles get View members instead. Remove from chat is appended when the second boolean is true. So the first flag means the member is currently an admin, and the second means the caller may remove them. buildBasicMemberActions adds Leave chat only when the first string equals the third and the boolean is true. That reads as the member's id matching the current user's id, plus permission to leave. I'll name them isAdmin, canRemove, memberId, currentUserId and canLeave.

The alternative would be to keep the names and lean on the Javadoc. That is what we have now, and the comments saying "z true" and "str equals str2" show it doesn't work. Renaming is local to each method. Java parameter names are not part of the call signature, so no caller has to change, and the order and types of the arguments stay exactly as they are. The same kind of cleanup is going on across the codebase, for example in AssetLoadHandler and ChangePasswordClickListener, so this fits that effort.

The Javadoc for both methods and the inline comment about null handling all need rewording to use the new names. The null note has to stay accurate. The code calls memberId.equals(currentUserId), so a null memberId still throws a NullPointerException, while a null currentUserId just makes the comparison false. I won't swap the order or reach for Objects.equals, because that would change behaviour, and this task is a rename only. The `&&` order also stays the same, so equals is still evaluated before canLeave is checked.

A test should pin down the current outputs. For buildMemberActions, a user with isAdmin true gets dismiss admin, with false gets make admin, and canRemove appends remove last. A type other than user, bot, circle or role gets an empty list when canRemove is false. For buildBasicMemberActions, leave appears only when the ids match and canLeave is true. A null memberId throws, and a null currentUserId simply omits leave.